When `MangleString.create()` prints the two seed declarations, some runs produce strings with unescaped `"` or `\`, or with stray escapes, so the printed line is not valid Java. Every printed seed should be a correctly escaped literal. Each one should unescape back to the full 95-character set.

Today one loop runs over `encryptSeed.length()` and checks both seeds at the same index `i`. It tests for a backslash, then for a quote, and each hit calls `insert(i++, '\\')` on one buffer. That index is shared, so an escape inserted into one seed shifts it while the other does not. After a match, the next test in the same pass looks at a position one further along, which can skip characters in either seed. The loop bound also ignores `decryptSeed` as it grows, so its tail past that length is never checked. Whether a given `"` or `\` gets escaped depends on the clock-driven shuffle.

I'll give each seed its own loop, bounded by that seed's own length. Each loop tests for backslash or quote in one condition, and `i++` steps past the character just inserted. A test should call `create()` many times, one millisecond apart. It should check that each printed line matches a properly escaped literal and that the unescaped seed sorts to characters 32 through 126.